The house main page crashes in two situations. First, tapping the main-house basic-info entry, or the roof, gutter or obstruction entries, crashes the app when the house's base info object has not been loaded yet. Second, after a tab is deleted and the list reloads, the app can crash or highlight the wrong tab because the remembered selection points past the end of the list. The basic-info screen should open even with no saved info, the other three should show the usual "complete basic info first" toast, and reloading after a delete should never fail.

The click listeners for the four info entries in the inflated view all dereference `basehouseinfo` directly. The basic-info entry puts `basehouseinfo.getShGuid()` into the bundle. The roof, gutter and obstruction entries guard only with `TextUtils.isEmpty(basehouseinfo.getShGuid())`. If `basehouseinfo` is still null, probably because the load has not returned yet or the house has no saved info, each tap throws. The guard already expresses the right intent: no guid means the user must finish basic info first. A missing object is the same state, so I extend each guard to `basehouseinfo == null ||` and keep the toast "请先完成主屋基本信息". For the basic-info entry, blocking would be wrong, because that is the screen where the info gets created. There I pass a null `sh_guid` instead, which probably matches how the target screen already treats a new house. I should still check that it reads a missing extra safely.

The second crash is in the reload path. After inserting `basehouseinfoBean` at index 0, the code sets `list.get(selectPosition).isSelect = true`, trusting that `selectPosition` survived from before. The delete handler removes `list.get(position)` and marks index `position - 1` as selected, but it never updates `selectPosition`. If the last tab was selected and then deleted, the next reload indexes one past the end. Even when it does not crash, a stale `selectPosition` selects a different tab from the one the delete just highlighted. The fix has two parts. I assign `selectPosition = position - 1` in the delete handler, which is the root cause. I also wrap the reload's `list.get(selectPosition)` in a `selectPosition < list.size()` check as a backstop, since the list is rebuilt from server data and could shrink for other reasons. Clamping to the last index is an option, but skipping the flag is simpler. It leaves no tab flagged, which the existing viewList loop below should tolerate; I need to confirm that.

Edge cases: `position - 1` could be -1 if index 0 were deletable. Index 0 looks like the main-house entry, so deletion probably starts at 1, but I should verify it. The new bound check does not cover negative values.

Tests should pin down three things. Tapping each of the four entries with null `basehouseinfo` must not crash: three should toast and one should navigate. Deleting the last selected tab and then reloading must select the preceding tab. A reload with `selectPosition` beyond the new list size must not throw.